When the ID-card service answers a read with an empty warning list, the capture screens fail instead of returning the card. Both the front-only read and the advanced capture flow are affected. The same happens when a response body cannot be parsed, or when a liveness response carries no data. Tearing down the OCR screen can also stall the UI while queued uploads finish. A clean card read should return its details as usual. A bad response should count as a failed capture the user can retry. Leaving the screen should never wait on network work.

The OCR activity runs its uploads and parses on a background HandlerThread. In the info-result parse, each document branch (ID card, passport, front-only card) checks that the message is "IDG-00000000" and that getData() is non-null. It then reads getWarningMsg().get(0) whenever the list is non-null. An empty list passes that check, and get(0) throws an index exception. The surrounding try only catches IOException and one other type before it, so nothing catches that exception on the worker thread. The front activity has the same pattern in its issue-place, birth-place and recent-location paths. The gateway's warning-free card exercises exactly this, which is probably why a plain, clean card currently breaks both flows.

The fix for the lists is to require the list to be non-null and non-empty before taking the first entry. I keep firstWarning and warningMsg null in that case. The code that follows already handles a null warning, so an empty list behaves the same as no list. I don't want to change how warnings are shown when there are some.

Parsing has a related gap. gson.fromJson throws JsonParseException, or a subclass, on a malformed body or a type mismatch, and neither the info parse nor the front activity catches it. For the info parse I'll add a JsonParseException catch that sets activity.captureFailed = true, the same as the IOException path. An unreadable answer is then treated like a failed request, and the user can capture again. I prefer this to catching Exception broadly, which would also hide real programming errors. In the front activity, a JsonParseException catch next to the JSONException one just logs.

The rear and front liveness parses run in finally blocks, and they may reparse a value left from an earlier attempt. They dereference getData() without a null check and have no protection against bad JSON. An exception thrown from a finally block would replace whatever the try produced. So I'll wrap each parse in its own try that catches JsonParseException and only logs, and I'll add the getData() != null guard to the success condition. These parses only compute a local status and don't decide the result, so failing quietly there is enough.

onDestroy currently calls quitSafely (or quit below API 18) and then joins the thread on the UI thread. A slow upload still in the queue blocks teardown for as long as it takes. I'll drop the join and clear backgroundThread and backgroundHandler right after asking the looper to quit. On API 18 and up, already-queued work still completes on its own thread. I'll make the same change to workerThread in the front activity. Because work can now finish after onDestroy returns, I still need to check that the posted runnables don't touch views or finish the activity once it is gone. The fields are cleared immediately, so later code must not assume the handler exists after destroy.

For the test, I'll use a card image the gateway answers with no warnings. The front-only read and the advanced capture (face-oval entry, a red picture and then the card) should each finish with an INFO_RESULT containing the card number. That pins down the empty-list case in both activities. A malformed-body case that ends with a failed capture instead of a crash would be worth adding if the gateway stub can produce one.